The article detail test looks up the detail screen's decor view again for every field it checks, and the repetition makes the assertions long and hard to scan. The test should read cleanly while still checking the same title, read time, description and source text.

In the article test, once DetailArticleActivity is launched, each of the four text assertions calls detail.getWindow().getDecorView() again before passing it to text() with a different view id. Nothing is wrong with how it behaves. The decor view is the same object on every call, so the repeated lookup is only noise that pushes the expected strings and ids to the far end of each line. I'll fetch the decor view once into a local View named page and pass that to all four text() calls. The expected strings and ids stay exactly as they are.

I'm leaving the image wait and the back-button tap as they are, because they go through detail.findViewById rather than the decor view. The file needs android.view.View imported for the new local, if it isn't already. Sibling tests get similar tidying, such as using a short ImageView name instead of the fully qualified one. The test should still pin down the same four strings on the detail screen. If it still passes unchanged, that confirms the refactor is purely cosmetic.